Several tests check that an SDK call is refused with a specific ParamsInvalidException message. Each does it with its own try, fail, catch and assert block. That boilerplate repeats across test classes and buries what is being checked. The wanted outcome is that each refusal reads as a single assertion on the expected message.

Today MissingSdkVersionTest removes sdk_version from the example config and then calls ServerSDK.instance().init(path) and ClientSDK.instance().init(path). Each call sits in its own try block with fail() after it, and a catch of ParamsInvalidException asserts the message. InvalidConfigTest, RegisterIndexTest and RoundTripTest repeat the same shape. I want one shared helper in TestConfigs that takes a call which may throw, runs it, and returns the exception's message. If nothing is thrown, it throws an AssertionError. Each check then becomes assertEquals(expected, refusal(...)).

I prefer returning the message over having the helper take the expected text as well. Keeping assertEquals at the call site puts the expected and actual values in the usual order. A small functional interface that throws Exception lets init and the client calls pass as lambdas. Any other exception type should propagate and fail the test rather than be swallowed. The fail and ParamsInvalidException imports then become unused in these test classes. The expected message strings must stay exactly as they are now: "[sdk_version] not exists!" for the server and "[sdk_version] not exists or value is empty!" for the client.